In the VideoSniffer segment-size estimate, the response for the sample segment is held in a variable called `response2`. That name says nothing about what the response is and makes the length-estimation code harder to follow. Give it a name that says what it holds, with no change in behaviour.

In the playlist branch of VideoSniffer, the code picks the best stream and takes that segment's duration from `bestStreamInf`. It then sends a request to `bestUrl` and stores the reply in `response2`. From that reply it reads the "Content-length" header, falling back to 0L when the header is missing or unparsable, and closes the reply. The whole file length is then estimated as the segment's bytes divided by its duration, times `sumDuration`. The numeric suffix tells a reader nothing; the variable is really the response for the transport-stream segment. So I'll call it `tsResponse`, which matches the existing `tsDuration` and `tsContentLength` next to it.

This is a pure rename. The null-safe calls, the 0L fallback and the close all stay the same, and so does the estimate formula. Nothing outside this local scope refers to the name. Existing behaviour is the thing to keep: a test would confirm that fileLength is still derived the same way for a mocked segment response with and without a Content-length header.